The alarm creation screen works, but its code is hard to read because of numbered placeholder names. The four autocomplete adapters are called adapter, adapter2, adapter3 and adapter4. The send method is createAlarm2. Its locals are price2, travelPeriod2 and tp, which say nothing about what they hold. Comments refer to these names too. I want the names to say what each thing is: which field an adapter serves, what the parsed price and period values mean, and a plain name for the send method. Behaviour must stay exactly the same. This matters so the next person can follow the flow without decoding numbers.

In the setup method, the fragment fills four AutoCompleteTextViews: departures, destinations, price per person and travel period. It gives each one its own AutoCompleteAdapter, with tags 0, 1, 2 and 9. The adapters are named adapter through adapter4, so the only way to tell which field one serves is to read the line where it is attached. When validateInput passes, the click handler calls createAlarm2. That method re-reads the fields. It turns the price text into price2, which is -1 when the text is empty or starts with "M", and otherwise the parsed integer. It looks up travelPeriod in the travel_periods_names array and stores the index in tp. From that it builds travelPeriod2 as a 1-based string, or leaves it empty. Then it calls presenter.searchTrips. The trailing digits seem to mark a second variable or method of the same kind, but nothing else called createAlarm exists in the lines I'm working with, so the suffix carries no meaning.

My plan is a pure rename. The adapters become departuresAdapter, destinationsAdapter, pricesAdapter and travelPeriodsAdapter, matching the field each is attached to. createAlarm2 becomes createAlarm. That also matches the log message already printed inside it, "createAlarm() | deviceId = ...", so the log line is no longer out of step with the method name. price2 becomes priceMax, since it is the upper price bound passed to searchTrips. travelPeriod2 becomes travelPeriodNumber, because it holds the 1-based number and not the name. tp becomes periodIndex.

I considered going further. I could fold the two separate listPeriods.indexOf(travelPeriod) calls into a reuse of periodIndex. I could also merge the four near-identical adapter blocks into a helper. Either would be a behaviour-neutral refactor, but it widens the change and mixes cleanup with renaming. I'll keep this a rename-only change so it is trivial to review, and leave the duplicate indexOf in place for now.

I have to be careful about shadowing. createAlarm declares locals called departure and destination that hide fields of the same name, and it reads travelPeriod, which is also a field. None of my new names are used as field names in the code I'm touching, but I still need to check the rest of the fragment. If something like priceMax or periodIndex already exists as a field, a local with that name would silently hide it. createAlarm must also not clash with a method inherited from BasePresenterFragment or declared elsewhere in this class. The rename is private, so no other file calls it. I do need to search the project for reflective or string references to createAlarm2, though I expect none.

Comments need the same treatment. The note about the travel period order points at createAlarm2, and so does the Javadoc on the success callback that ends loading. Both should say createAlarm. The inline comment explaining when travelPeriod2 stays empty should name travelPeriodNumber.

Since nothing should change at runtime, a test should pin down the existing mapping. Empty price text or text starting with "M" gives -1. A numeric prefix before the euro sign is parsed as an integer. A travel period name gives its 1-based position, for example the second name gives "2". Text that is not in the list gives an empty string. When presenter is null, nothing is sent. If a fragment test already covers the click path that leads to searchTrips, it should pass unchanged and is enough to confirm the rename.